Cutting a SEG-Y file by offset gives wrong results for some inputs. Files that use format code 3 (2-byte integer samples) are read as if every sample were 4 bytes. That breaks the trace count and the shot count. Traces with more than about 12,440 samples do not fit the working buffer. When the save step fails, the shot count still runs as if it had worked. Files opened while cutting, counting or searching for a shot can stay open after an error. The tool should handle every legal sample count and both sample sizes, and report failures to the user.

The trace geometry in this dialog comes from two places. getTraceCount reads the sample count at byte 3714 and multiplies it by 4. countShots does the same to build traceLen. The doc comments of both methods say plainly that every sample is taken to be 4 bytes. That holds for most format codes, but format code 3 stores 2-byte integers. For such a file the computed trace length is too large, so nTraces comes out too small. Every seek past the first trace then lands in the wrong place. I read the format code as a short at 3224, in the same file header I already use for the other header fields. I use 2 bytes when it equals 3 and 4 otherwise. The doc comments need to say the new rule.

The shared buffer is a fixed 50000 bytes, which its comment says fits up to 12440 samples. The sample count is read with readUnsignedShort, so it can reach 65535. Rather than grow the buffer on demand, I size it once for the worst case: 240 plus 65535 times 4. That also covers the 3600-byte file header. Those 4 bytes per sample cover format code 3 with room to spare. The allocation is a bit over a quarter megabyte, which is cheap compared with resizing logic spread through the copy loop.

Error handling is the other half. The runnable calls saveSegyByOffset outside the try block, and saveSegyByOffset swallows every exception after printing a stack trace. So countShots then runs on a missing or half-written output file, and the user sees nothing wrong until the bad result. I move the save call inside the try so any failure reaches the message dialog. In saveSegyByOffset's catch I rethrow the exception wrapped in a RuntimeException. The message the dialog shows then comes from the wrapper, so it probably includes the cause's class name. That is acceptable for now.

Resource leaks come with this. In saveSegyByOffset the two RandomAccessFiles are locals inside the try. An exception, or even the early return when traceCount is 0, skips the close. I hoist them to null-initialised variables and close both in a finally, each in its own try so that one failing close doesn't block the other. getIndexOfShot has the same pattern with one file and gets the same treatment. Its empty catch stays as it is, since callers expect a fallback value and not an exception. countShots wraps its body in try/finally around raf.close(), so it still throws but doesn't leak.

I keep countShots reading from the output file. Reusing the count from the input would be wrong, because the cut changes which traces survive. It still has to read the format code from the output header. That assumes saveSegyByOffset copies the file header with byte 3224 intact, which I should confirm in the header-copy code. I should also check whether any other place in the file multiplies the sample count by 4 directly, for example in the trace copy loop. If so, the same rule has to apply there too, or getTraceCount and the copy will disagree.

Tests should pin down several cases. A small synthetic format-3 file with known nSamples and trace count should give the exact nTraces. A format-1 file should give the same result as before. A file with 65535 samples per trace should copy without an index exception. Cutting into a path that can't be written should show an error dialog and should not try to count shots. A cut that errors partway should leave neither file handle open, which I can check by deleting or renaming the files afterwards.